The launcher-screen tests start PhoneLaunchActivity by asking the package manager for the app's launch intent and force-unwrapping the result. That ties each test to whichever activity the manifest marks as the launcher, and a null result crashes the test. Tests should open PhoneLaunchActivity directly.

Right now HomeSearchEntryTest and the sibling tests build their ActivityScenario from app.packageManager.getLaunchIntentForPackage(app.packageName)!!. That intent names whatever activity the manifest registers as MAIN/LAUNCHER, and under the test runner it may not resolve at all. If the lookup returns null, the !! throws before any Compose assertion runs. If the launcher entry ever points at a different activity, such as a splash or router screen, the scenario's PhoneLaunchActivity type parameter no longer matches what actually starts. Either way the tests depend on manifest wiring that they are not trying to check.

I'll use an explicit Intent(app, PhoneLaunchActivity::class.java) and import android.content.Intent wherever it is missing. I'll make the same swap in every test that launches this activity: home, search hub, account, trips, navigation and the UDP container. Each test's assertions stay as they are. Launching by class pins the activity under test, so the tests still check the home list, tabs and navigation after the change.